The settings helpers that the click listeners call have vague or misleading names, such as updatePowerConnected, performSimpleAction, onAccountValid and showOptionPicker. Each should be renamed for what it actually does, so that reading a listener shows its effect without opening SideFragmentSettings.

In PowerConnectedClickListener, the row click reads checkBox.isChecked() and flips the box. It stores "1" or "0" under pref_power_connected and passes the same new state to SideFragmentSettings.updatePowerConnected. The name describes the trigger, not the effect. The effect is turning power-connected auto-launch on or off, so I am calling it applyPowerAutoLaunchEnabled. I am also updating the comment above, which says the preference and the helper always receive the same value.

This is part of one sweep across the settings listeners. showOptionDialog, showOptionPicker and showSyncOptionDialog all take the same arguments, so they become one showSingleChoiceDialog. The other renames are onAccountValid to showTwitterRemoveAccountDialog, onAccountInvalid to authorizeTwitter, performSimpleAction to showClockColorDialog and setPhotoFilterLatest to setLatestFilterEnabled. I am renaming in place rather than adding wrapper methods, so every call site and the declarations in SideFragmentSettings have to change together. No behaviour changes. A check should confirm that clicking still writes "1" when the box was unchecked and "0" otherwise, and that the helper gets the matching boolean.